When the home screen is stopped and later brought back from another screen, it does not pick up a changed location. If the user has moved to a different city in the meantime, the home screen should notice the new city on return and ask them to choose a store.

MainActivity's onStop stops the location client, but onRestart only calls super and then checkVersion. Nothing starts location updates again, so a home screen that comes back from being stopped never sees a new fix. The city-change prompt offering "请选择便利店" therefore can never appear after returning. The fix is to call mLocationClient.start() in onRestart, next to the version check. onRestart pairs with onStop, which is where the updates were stopped. Starting in onResume would also run on the first launch, where the client is probably already started, and would risk starting it twice.

In ShopHomeTest the new test logs in, sets shop number S0001 and city 131, and builds MainActivity through an ActivityController. It pauses and stops the screen, then feeds a Shanghai location with city code 289, restarts and resumes, settles, and expects the shown dialog's text to contain the prompt. This needs imports for Robolectric and ActivityController.